The file-size formatting method in FileUtils hard-codes the binary unit sizes as raw numbers such as 1048576, 1073741824 and 1099511627776L. Each one appears both in a threshold check and again as a divisor, which makes the method hard to read and easy to get wrong when edited. The unit sizes should each be defined once under clear names. Output must not change.

The method picks a unit by comparing fileSize against 1024, 1048576, 1073741824 and 1099511627776L in turn, then divides by the same number to format with "#.00". Each magic number appears twice, once as the upper bound of a branch and once as the divisor of the next branch. A mistyped digit in one copy would silently mismatch the threshold and the divisor. I plan to use named class constants BYTES_PER_KB, BYTES_PER_MB, BYTES_PER_GB and BYTES_PER_TB in place of the literals everywhere in the method.

The constants have to be declared in the class. I will make them long, or at least make TB a long, because 1099511627776 does not fit in an int. I'd rather define them explicitly than compute them with shifts so the values are easy to verify at a glance. Keeping the existing (double) casts and the strict less-than comparisons leaves the behaviour exactly the same. A test should check the boundary values, for example 1023 giving "1023.00B" and 1024 giving "1.00KB", the transitions at each larger unit, and a value above the TB size.